The weekly summary manager no longer builds against the project's current libraries. It still uses an older event dispatcher, state event, request callback interface and bean accessors. It also treats the user's open ID and error messages as never null, but those values can now be absent. Until it compiles again, the weekly report cannot be fetched or shown. The manager should build cleanly and keep its behaviour. It should fetch the summary, reuse a stored copy only inside the report window, invalidate on failure, persist, notify listeners, and stay silent on request errors.

Today `showSummary` shows the dialog, or shows a toast and marks the summary invalidated. It then sets the last-show time, saves the summary on `WorkerThread`, and posts `StateEvent.getInstance()` through `EventDispatcher`. `fetchSummary` sends the open ID as `userId` and hands the result to a `RequestCallback` built on `RequestFactory.ResponseCallback`. The stored-summary check calls `getTimeStamp()` and `isInvalidate()`. Those names belong to an API surface the project has moved away from. Listeners now go through greenrobot's `EventBus` with `SingletonB`. The request callback type is `RequestFactory.Callback`, whose `onError` takes a nullable message, as the welfare presenter's callbacks already show. The bean exposes Kotlin-style properties, `isInvalidate` and `timeStamp`. So the cause is drift in dependencies, not a logic fault.

I could add thin shims that keep the old names alive, such as a dispatcher wrapper or a `ResponseCallback` alias. That would spread stale indirection, though, and the neighbouring welfare code is already being moved straight onto the current APIs. Editing the call sites directly keeps this file consistent with them. The ordering matters and must survive. The comments say the invalidate flag and last-show time are set before the worker-thread save, so the stored copy carries them. On success, the entity is stamped and cached before `cb.call()`, because `ShowCallback` reads `cachedSummary`. I only swap accessors and types and leave those sequences alone.

`LoginState.getOpenId()` can return null now. Putting null into a `HashMap<String, String>` does not fit Kotlin's types. I could skip the request when there is no open ID, but that would change behaviour. Sending an empty string keeps the request going out as before, and the server probably treats it as an unknown user; that still needs a check. `onError` stays a no-op, so a null message is harmless. I should also confirm that `SingletonB` is what the weekly-summary listeners actually subscribe to now.

A test should pin down the failure path. With no dialog shown, the saved summary should have `isInvalidate` true and a fresh last-show time, and one event should reach `EventBus`. It should also check that a stored summary outside the report window, or one that is invalidated, triggers a fetch. One inside the window that is not invalidated should be shown directly, and a request error should never call the callback.